The text fields on the start screen and the edit-profile screen are plain, unstyled inputs that don't match the rest of the app's design. They should look like the design system's fields: a white box with a grey border and dark text.

Right now the start screen's labelled field calls InputFieldKt.basicTextField with a full-width modifier, single-line on and one line min and max. That gives a bare input with no container, border or theme colours. EditProfileScreen makes the same call, so both screens look out of place. ButtonComponents.drawButton already draws a text field styled by a ButtonVariant: a rounded shape, with elevation only for Fill. I'll use it with the Stroke variant so the field gets an outlined box. I won't restyle basicTextField by hand.

I'm putting the colours in one static helper on StartScreen so EditProfileScreen reuses them and the two screens stay the same. The helper builds a ButtonColorScheme from theme shades looked up through ux9.l. Which shade index maps to which role (container, content, border, placeholder, shadow) still needs a check against the theme. I'm passing single-line true and KeyboardOptions.g, and leaving the icons and placeholder null. The new field probably nests its editable node deeper than before, so ScreenTestBase.typeInto should search all descendants of the labelled node, not just its direct children. Tests should check that typing into a labelled field still reaches onValueChange on both screens.